When the user switches city, the activities list on the main screen keeps showing the previous city's activities until the new city's list arrives. If the server is slow, the user sees stale entries for the wrong city and may tap them. After a city switch the list should empty right away, leaving only the load-more row, and then fill with the new city's activities once they load.

On a city change, MainActivitiesFragment clears mData and then asks the model for the new city's list. The adapter is never told that its backing list changed. So the ListView keeps drawing the old rows until the next notifyDataSetChanged, which probably comes only when the new response lands. The cheap fix is to notify the adapter right after mData.clear(). I guard it with a null check on mAdapter, because the clearing path can run before the fragment is set up, the same case where the model may be absent. I prefer this to waiting for the model callback or hiding the list, because the data really is empty at that point and the view should say so.

The test loads the first list and waits for 11 rows. It then holds the server's activity/get_activity_listw reply on a future, with a timeout so a failure cannot hang the run, and calls main.onCityChanged as the drawer does after a switch. While the reply is held, the list must show only the load-more row, a count of 1. After the future is released, the list must fill again to 11.